The parameter names in the Ticker class are misleading. In `addMessage` and `addLimited`, the string argument is called `id`, but it holds a whole incoming text line that gets parsed into a name and a message. That is easy to confuse with the `id` field on `Message`, which `draw` also reads. In `draw`, the canvas argument is called `localCanvas` even though it is a parameter, not a local. I want these renamed so the code says what it handles. Parsing, the message limit and drawing must behave exactly as they do now.

Right now `addLimited` takes a string called `id`. It lowercases and trims it and checks a prefix. If the check passes, it either calls `addMessage` directly or first drops the oldest entry once `messages.size()` reaches `nums[5]`. `addMessage` picks start, middle and end markers into `fields` based on the prefix. It appends the end marker to the string and reassigns the parameter to that longer string. It then slices out two pieces between the markers and stores them as a new `Message` with the current time. So the value is clearly a raw line of input, not an identifier of any kind.

The problem is purely one of reading. In `draw`, the loop builds text from `msg.id` and `msg.name`. Anyone reading `addMessage(id)` would reasonably assume the argument is that same `id`, when it is actually the unparsed source that both fields come out of. Reassigning `id` to a string with an extra suffix makes that worse. `localCanvas` is a smaller issue: it suggests a local variable where there is just the parameter the drawing calls go through.

I want a rename and nothing more. I'll call the string `line` in both `addLimited` and `addMessage`, and the canvas `canvas` in `draw`. I considered restructuring `addMessage` so it doesn't reassign its parameter, or giving the parsed pieces their own names instead of the `splits` array. Either could be a reasonable later cleanup, but each touches the substring arithmetic and risks changing behavior. I would rather keep this change trivially checkable. The reassignment stays as it is; it simply happens on `line` now.

The things to watch are shadowing and stray references. I need to confirm the class has no static field named `line` or `canvas` that the new parameter names would hide inside these methods. The fields I rely on are `nums` and `messages`, and those stay untouched. Every use of the old names has to move over in the same pass. That covers the prefix checks and `sb.append`, the reassignment, all three `indexOf` calls and both `substring` calls in `addMessage`, and the two `addMessage` calls inside `addLimited`. In `draw` it covers both `drawText` calls plus the `setColor` and `drawLine` calls on `canvas.g`. `msg.id` on `Message` keeps its name. It is a different thing, and renaming it would reach into other code.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of `addLimited` and `draw` pass arguments by position and are unaffected. The `Strings.decode` calls, the `nums` indexes and the formatting in `draw` stay exactly as they are. This also leaves alone the `indexOf` lookups in `addMessage`, which search for `fields[nums[0]]` and `fields[nums[4]]` without checking for a missing marker. That is out of scope here.

A test should pin down that behavior is identical. Feeding a line that passes the `addLimited` prefix check should add one `Message` whose name and text match what came out before. Lines that fail the check should add nothing. Adding more than `nums[5]` messages should still evict the oldest entry, keeping the list at that size. A draw pass over a known message list should make the same text and line calls on the canvas as before. Beyond that, compiling cleanly with no leftover references to `id` or `localCanvas` is most of the assurance this change needs.